The study progress carousel, like several other swipeable lists in the app, is written against cryptic RecyclerView library identifiers. It imports a class called `u`, and it calls `r2()` and `w2()` on the layout manager. Nobody can tell from reading the code which snap helper is used or which visible position is queried. We want the adapter to use the library's real public names, so the behaviour is readable, maintainable and stays stable across library upgrades.

Right now StudyProgressAdapter keeps a SnapHelper created as `new u()`. Its scroll listener waits for SCROLL_STATE_IDLE and then asks the LinearLayoutManager for a position. It calls `r2()` first, and if that gives NO_POSITION it falls back to `w2()`. It then looks that position up in the `holders` map. The names say nothing about what the code means. The context gives the meaning: a snap helper that shows one card at a time, and a "first completely visible item, else first visible item" lookup.

The same kind of naming appears in other places in the codebase: TimetableAdapter, StudentCardAdapter, NewsCardViewHolder, SwipeCallback, RecyclerViewWithTransparentHeader and a binding class. I am bringing them all over to the public API together so nothing keeps depending on the unclear identifiers. Here that means PagerSnapHelper, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I am keeping the logic exactly as it is rather than rewriting the lookup to use snapHelper.findSnapView. The fallback still matters when no card is fully visible, and the null check on `holders.get(position)` stays.

A test should swipe the carousel to rest. It should check that the settled card's position is reported. It should also check that a partly visible state falls back to the first visible item and does not use NO_POSITION.